The delegate registration methods in the PhraseLock service use single-letter parameter names. In addPLDelegate the delegate is `s`, and in delPLDelegate the key is also `s`. Readers can't tell what each argument means without tracing its use. Parameter names should state their role so the API reads clearly.

Right now addPLDelegate(Object s, String key) takes the delegate as `s`. It removes any entry under `key`, calls delPLDelegate(key), and stores a new DelegateObj wrapping `s`. delPLDelegate(String s) looks up `s` in mDelegates and removes it if it's present. The same letter therefore means a delegate object in one method and a map key in the other, and that is misleading. I'll rename the delegate parameter to `delegate` and the key parameter in delPLDelegate to `key`, so it matches addPLDelegate.

This is purely a rename of parameters. Signatures, types and behaviour stay identical, and Java callers pass arguments by position, so no call sites need to change. I'll keep the redundant remove-then-delPLDelegate sequence and the "addBleDelegate" log text as they are, so this stays a readability-only change. The existing behaviour of replacing an entry under the same key is all a test needs to pin down, and it should still pass unchanged.